In MySkinTabLayout, the field that holds the ViewPager page-change listener has a cryptic two-letter name, `pl`. That makes the tab layout harder to read and maintain. It should have a descriptive name that matches the clearer naming now being applied to fields across the project. No behaviour should change.

MySkinTabLayout stores the listener given to setOnPageChangeListener in a private field named `pl`. The name says nothing about its role, and other classes in the same cleanup are also losing unclear field names, such as `ActionBar`, `ListViewAdapter` and `SSMap`. I rename the field to `pageChangeListener` so it reads as the ViewPager.OnPageChangeListener it holds. The public setOnPageChangeListener signature stays the same, so callers are unaffected.

Because the field is private, only references inside this class matter. Besides the declaration and the setter, the tab layout probably forwards ViewPager events to this listener somewhere, for example in an inner page-change callback. I need to find every use of `pl` in the file and update it, because a missed one would not compile. No test needs to change. A build plus a quick check that page-change callbacks still reach the registered listener is enough.